The settings screen still reads the current user and the debug-mode flag through the old getUser(), getDebugMode() and setDebugMode(...) calls. UserManager and PreferencesStorageUtil are moving to property-style access (UserManager.user, PreferencesStorageUtil.debugMode), and the other screens are being updated with them. Once that lands, this screen will probably stop building. Please bring it in line with the rest so the project builds again. The screen must behave exactly as it does today: the WeChat binding row, unbinding, the debug row being hidden or shown on resume, and the event-driven refresh.

The settings activity touches the shared state in several places. Initial setup, the wx_binding_layout click and the 1025 event handler each read the user to look at the status of the first thirdlist entry, which is "1" when bound, and the unbind success callback reads it to put an unbound entry first in thirdlist. The debug row click writes false to the stored debug flag, and onResume reads that flag to decide whether debug_layout is VISIBLE or GONE. All of these go through explicit getter and setter methods. UserManager and PreferencesStorageUtil are changing to expose this state as properties, and sibling callers such as AboutActivity, ZhiboActivity, EEmailActivity, MeFragment and WXEntryActivity are already being moved over. So this file has to follow.

I'll keep it a mechanical swap. UserManager.getUser() becomes UserManager.user, which is still nullable, so the existing null checks and ?.let chains stay as they are. setDebugMode(false) becomes an assignment to debugMode, and getDebugMode() becomes a read of debugMode. I'm not adding compatibility getters on the holders: that would leave two ways to reach the same state, and the other callers are already on the property form. I'm also leaving the surrounding logic alone, including the unchecked thirdlist[0] indexing. Changing that would be a separate behavioural fix and doesn't belong in an access-style migration.

The edge cases stay the same as before. With no logged-in user the binding row keeps its layout defaults, and the unbind callback does nothing to the cache. The debug flag still persists across screens because onResume re-reads it every time. A check should confirm the flag round-trip: setting debugMode to true, as AboutActivity does, shows the row on resume, and tapping the row hides it and keeps it hidden on the next resume. The binding row should still show or hide correctly for a bound user, an unbound user and no user. Any other callers of the old methods still need a look so the build is clean everywhere.